The split panel misbehaves before it has been laid out. When both child components still have zero size, computing the divider rate divides by zero and gives NaN, and that NaN then feeds into the divider position. Until a real size is known, the panel should simply leave the divider alone.

getLeftRate divides the left component's width (or height, depending on orientation) by the sum of both components' sizes. Before layout, or when the panel is hidden, that sum can be zero. Float division 0/0 gives NaN, not an exception. The calling method checks leftRate == 0 and, if so, calls getLeftRate. A NaN result passes straight through and gets multiplied into the divider location, and an int cast of NaN quietly becomes 0. I'll have getLeftRate return 0 whenever the denominator is zero, in both orientation branches. The caller then checks again after recomputing and returns early if the rate is still 0, rather than forcing the divider to the edge.

I'd rather guard the denominator than catch NaN afterward with Float.isNaN. Returning 0 fits the existing convention, where 0 already means "not yet known" and the caller treats it that way. The trade-off is that a divider truly dragged fully to the edge, which gives 0 with a nonzero total, also leads to an early return without repositioning. Tests should cover zero-sized children in both orientations and check that no NaN appears and the divider is left untouched. A normal case should still produce the truncated position, for example width 600 with rate 0.25 giving 150.